The nav-route initializer objects that build each settings screen's view model (Apps, DateTime, Display, Gestures, Google, Health, DeviceAdministration) carry awkward boilerplate. Tidy them into plain, idiomatic Kotlin so they read clearly and stay consistent with one another, with no change in behavior.

Right now each `invoke` takes a parameter named `p0` that is already typed `ViewModelContext`, then casts it with `p0 as ViewModelContext`. That cast does nothing. Kotlin has already checked the non-null type at the call boundary, so the comments about the cast throwing on null or a wrong type are misleading. Each `invoke` also stores the built model in a local `viewModel` only to return it on the last line. I'll rename the parameter to `viewModelContext`, drop the cast and its comment, and return the `apply` expression directly. Inside `apply`, `this.viewModelContext = viewModelContext` still resolves the same way.

I'm not changing the `(ViewModelContext) -> Any` and `Function1<ViewModelContext, Any>` spellings across objects, because they are equivalent and that is a separate change. I'll keep the other comments, such as the Google one about building a fresh instance on each call. Nothing in the logic changes, so existing tests that construct each screen should pass unchanged. A useful check is that every invoke returns a new instance whose viewModelContext is the argument it was given.